The static method on HttpService that returns the server's base address is spelled HTP_DOMAIN, which looks like a typo for HTTP. Callers in the login screen, the popup dialog, the API base URL and the tests all use the odd spelling. It should be spelled HTTP_DOMAIN everywhere, so the name reads correctly and is easy to find. Behaviour should not change.

HttpService.HTP_DOMAIN() returns the system property "jellycam.server", falling back to a fixed https address. BASE_URL is built from it, and so are several URLs elsewhere. In LoginActivity these are goUseTerms, onClickTerms1 (the policy page) and onClickTerms2 (the license page). DialogNotice also builds its popupImageDir from it. The name is just misspelled. I want a plain rename to HTTP_DOMAIN with no change to the body or the default value. I don't want a deprecated alias kept under the old name, because every caller is in this codebase. An alias would only keep the typo alive.

Java resolves the name at compile time, so any caller I miss makes the build fail. That is the check I need. I still have to look through the files I'm not editing for other uses. The tests in UserJobsTest and StartupTest call the method directly and need the same rename. They already pin the behaviour: the policy URL must still equal the domain plus "/web/policy.php", and without the property the domain must still start with "https://".